The settings panel code is hard to follow because so many names carry no meaning: locals like `scale1`, `scaleSettingsView2`, `i2`, `infos3` and `arrayList3`; constructor parameters ending in "2"; and click-handler fields called `handler2` through `handler6` on the settings views and the player OSD. Anyone tracing how the screen-scale row, audio, subtitle or definition lists are built has to decode these first. I want descriptive names throughout this panel and the handler fields it reads, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

This class builds the OSD settings menu. For the scale row, it maps the stored `scaleMode` to a label. Mode 2 gives the 16:9 label, mode 3 gives 4:3, mode 1 gives "best", and anything else gives "full". It then keeps the last option index whose text ends that label and shows that option as the row subtitle. For definitions it scans for entries flagged default, and the last one wins. It then creates three sub-views (audio, subtitle, definitions). Each gets its own `SettingsAdapter` wired to that view's click handler. None of this logic is wrong. The problem is that almost every name is numbered or generic, so the logic takes a slow read to follow.

The numbered names turn up across several classes. `ScaleSettingsView.handler4`, `InfoSettingsView.handler2`, `PlayInfoSettingsView.handler3` and `TrackSettingsView.handler5` all do the same job, handling row clicks for their adapter. The numbers tell the reader nothing and only suggest false differences. `PlayerOsd.handler6` is the handler this panel receives as `callbackHandler`, and its numbered name also hides that link. I'll rename the four view fields to one name, `clickHandler`, and rename `handler6` to `osdHandler`. Then the call sites here read the same for every view, and `PlayerOsd` clearly passes its OSD handler into the settings panel.

I considered moving the click handler up into `BaseSettingsView`. That isn't worth it here. Each subclass builds a different handler type that takes a reference to itself, so the field has to stay per class. Giving it the same name in each class gets most of the readability for much less risk. I'm also not extracting helpers for the three repeated list-building blocks, because this task is about names, not structure.

The renames need some care with Java scoping. Inside the scale branch, a `scaleSettingsView` is already declared within the `if` block. The outer one I'm adding comes after that block closes, so the two don't clash. In the same way, `infos`, `arrayList` and `i` can be reused across the separate audio, subtitle and definition blocks, because each sits in its own braces. The constructor parameters will become `context`, `rootView` and `callbackHandler`, which shadow the fields. Every assignment already uses `this.`, so the fields are still set correctly. The `findViewById` lookups read `this.rootView` after it is assigned. In `setContentInfo`, the empty fallback object becomes `emptyInfo`, and both lists still share one empty `ArrayList`. I'll keep the existing comments as they are, because they describe behaviour that doesn't change.

Every other reference to the renamed fields has to be updated as well. That means the `PlayerOsd` constructor call plus its `removeMessages` and `sendEmptyMessageDelayed` uses for 305 and 306, and any other place that reads `handlerN` on the settings views. I'll search the project for the old names so none are missed and the build stays green. I'll also tidy the unclear locals in `ScheduleCache.findCurrentIndex` and its date-parsing loop, naming them `channelId`, `now`, `start`, `end` and `allDigits`.

Tests should confirm that nothing observable moved. scaleMode 2 should still select option index 2 in the subtitle. An out-of-range mode should still fall back to the full label. With default flags false, true, true, the code should still give `defaultIndex` 2. The audio and subtitle adapters should still preselect index 0, and the definitions adapter should still preselect the default index. Clicks on each grid should still reach that view's handler. The OSD should still auto-hide after 7000 ms while playing, and the thumbnail timer should still restart at 1500 ms on key release.